The windowed-mode voice test seeks past the end of the video before the seek-to-start and fullscreen steps. Overshooting the end probably completes playback, so the steps after it no longer test a playing video. Reorder it so the past-the-end seek runs last.

In the window test, the sequence says "暂停" on id 4 and expects it to be refused while the media stays STARTED. It then says DURATION + 60000 on id 1 and expects the "超出视频时长" toast. After that come "全屏播放" and positionAfterSeek, then a seek of minus twice DURATION expecting "已到视频开头", and finally "退出全屏". Seeking past the end is likely to make the player finish the video, so every voice command after it runs against a completed player rather than a playing one. That makes the later checks less meaningful and could make them fragile.

I'll move the seek-to-start check, with its toast assertion and hideToast, up to where the overshoot was. The overshoot and its toast check go just before "退出全屏", which should not depend on the playback state. I'll add a comment saying the overshoot comes last because the video then completes. The seek-to-start step, which tests clamping at zero, still runs while the video is playing, right after the STARTED assertion.